Several test classes each walk a cart through checkout to the payment screen, and then open an order's details from the Orders tab, with their own copies of the same taps and waits. The copies have already drifted apart, and each new test copies them again. Tests should share one way of checking a cart out to payment and one way of opening an order's details, so the flows stay identical and easy to change.

Today CartJobsTest has a private payment(cart) helper. It clicks btnMakePayment, settles, confirms the single DeliveryAddressConfirmDialogFragment via btConfirm, settles, starts the next activity and returns the home activity with the MakePaymentFragmentNew view. OfferJobsTest and StoreJobsTest spell out the same steps inline, with different settle counts and helpers (shown<>, tap). The order-details steps are duplicated too: find the row "Order id : …" in rvActiveOrder, click clOrderCont, settle, and take the last OrderDetailsFragment's view. I'll move both sequences into extension functions on AppHost next to row(), using fully qualified R and fragment names so the shared file needs no new imports.

payment returns a Pair of activity and payment view, so StoreJobsTest can take .first and OfferJobsTest can destructure. I keep CartJobsTest's timings (settle 4, 6, then 10) as the single version. StoreJobsTest's tap then settles 4 before the confirm too, but OfferJobsTest settled 6 there, so I need to check its flow still reaches the dialog. Each test then loses its private copy and imports it no longer uses. The existing job tests passing unchanged is what pins this down: same toasts, same backend order, same billing details.